The notification and always-on settings screens have no helpers for what they need. They have to read and save the custom always-on text, check whether night mode is on, and draw icon previews showing where a notification dot sits and how big it is. Without these, the screens cannot store or preview those choices.

The launcher's utility class, which extends UiUtils, has an empty Notifications section. The always-on screen needs to store and show a custom text. The notification screen needs previews of the dot's corner and size. AppPreferences is gaining getAlwaysOnText and setAlwaysOnText and already has the night-mode check, and UiUtils is gaining createAlignmentPreview and createSizePreview. I want thin static wrappers in LauncherUtils so the fragments can call one familiar entry point, named drawDotWithAlignment and drawDotWithSize. I'll keep the drawing logic in UiUtils rather than duplicating it here. Because LauncherUtils extends UiUtils, the wrappers can call the preview methods directly.

The wrappers only delegate, so their edge cases belong to the callees. The alignment is stored as a label and may be null. The size is given in hundredths of the icon width. A test should pin down that the always-on text round-trips through preferences. Judging by the new AlwaysOnCat test, it should also check that an empty entry does not overwrite the saved text and that the summary reads "Always-on text: …". That ignore-empty rule probably lives in the fragment, not in these wrappers.